The view-binding code in this file and in several fragments finds child views through `androidx.lifecycle.x_2.y`. That name is unclear, it tells a reader nothing, and the lookup helper has no reason to live under a lifecycle package. Every binding should use the standard view-binding child lookup. The behaviour must stay exactly as it is: views are still found in the same order, null results still stop the chain, and the thrown error still names the first view that is missing. This matters because the binding code should be readable and easy to maintain.

Right now ResultBinding's bind path looks up five children one after another through `androidx.lifecycle.x_2.y(view, id)`: retry button, error text, progress indicator, recycler view, toolbar. Before each lookup it sets `i` to the id it is about to look up, so when a lookup returns null the exception can name that view. The flow itself is correct. The problem is the helper. Its name is unclear, and it sits under `androidx.lifecycle`, which has nothing to do with finding views. The fragments repeat the same pattern, each with an import of `x_2`.

I plan to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same (view, id) arguments and returns null when the child is absent, so the null checks and the `i` bookkeeping keep working. I'll add the import and keep the casts as they are. I could keep `x_2` and just wrap it in a better-named local helper, but that would keep an unclear dependency alive in every call site. Using the library method is simpler. The CoordinatorLayout cast on the root stays, so a wrong root type still throws.

The same replacement is needed in SavedListDetailsFragment, SavedDevice, SavedFavorite, HomeFragment and AccountFragment, where the `x_2` import also gets swapped out. After that I'll search the project for other callers of `x_2` and check that the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing, for example, the error text fails with that id and not a later one.